When group scores change and the bracket is recalculated, the final standings do not follow. The predicted winner, second, third and fourth stay at their old values, so saving sends the server a stale champion and sharing names the wrong team. The recalculated final and third-place results should become the saved and shared predictions.

The recalculation in Constants replaces the old semi-final winners with the new ones. When F1W matched one of the old semi-final winners, it writes the new finalists to the "winner" and "second" prefs, and it writes the third-place pair to "third" and "fourth" by the same rule. But the rest of the app probably reads "predictedwinner", "predictedsecond", "predictedthird" and "predictedfourth". I still need to check that the save request and the share text use those keys. If they do, the recalculated podium is written where nothing reads it, and the old champion is kept. The fix I want is to write to the keys that readers already use, not to change every reader to the short names. I am leaving the branch conditions as they are.

The existing test hid the bug because it set "predictedwinner" to Brazil directly. Instead, I will seed a stale bracket: Croatia in AW, AFN1W, QF1W, SF1W, F1W and predictedwinner. Then I will save through the tie dialog and check three things: AW becomes Brazil, the "winner" field posted to savevalues.php is "17" (probably Brazil's id), and the share text names Brazil.